The event bus types AppEvent and EventBus live in several packages (app.events, app.bus, app.event, com.android.dev.ringtone.app.events), and coroutine lambdas import SuspendLambda from different places. This file should use the single shared events package and the shared coroutines SuspendLambda, so everything compiles against one definition.

This suspend lambda in the ringtone search fragment's player setup imports AppEvent and EventBus from app.events, and it extends SuspendLambda from kotlin.coroutines.jvm.internal. Other classes take the same types from app.bus, app.event or com.android.dev.ringtone.app.events. Those are probably duplicate definitions of one bus, and events posted through one copy would likely never reach collectors of another. The fix is to point the imports at events.AppEvent, events.EventBus and coroutines.SuspendLambda, the locations the other call sites are moving to.

I'm only touching imports here. Adding a local alias or keeping both packages would leave the split in place. The body should not need changes if the unified classes keep the same members, but I still need to check that coroutines.SuspendLambda offers the constructor and invokeSuspend contract this class relies on. Other types, such as UnlockMode and UnlockResult, stay in their current packages. A useful test is that an event emitted from this lambda is received by a subscriber in another fragment.